The crop flow test, like the rest of the app and its tests, passes the picked photo around through static fields on a class called w0 in package a.q. Those fields are named m, h_2 and i. The names say nothing about what they hold, so the tests are hard to read and easy to get wrong. The shared state should sit under readable names that say which value is the picked file path, which is the decoded picked bitmap, and which is the crop result. Behaviour and assertions should stay as they are.

Right now CropFlowTest sets up shared state through w0. Its setup writes the temp file's path into w0.m, decodes that path into w0.h_2, and clears w0.i. The cancel test then asserts that w0.i is still null and that the main photo still shows w0.h_2. The crop check asserts that the bitmap shown is the same object as w0.i. CropActivity, light_AdjustPhoto and Home_Activity read and write the same fields. To read any of this, you have to remember that m is the path, h_2 is the picked bitmap and i is the crop output.

I'm moving these three values onto app.shared.SharedData under the names pickedPath, pickedBitmap and cropResult. The other uses of w0 get plain replacements. The logging in CropActivity goes to Log.d, and the fade animation in light_AdjustPhoto becomes a local helper that builds an AlphaAnimation. I could leave w0 in place and only comment each field, but then every call site stays cryptic, and the tests would still depend on that class. A rename on a class whose name explains itself is cleaner. AdjustTest already imports SharedData, so that class probably exists with other fields and just needs these three.

In this test file the change is mechanical. The imports swap, and each field reference maps one to one, keeping assertSame so the identity checks still hold. The tests should keep pinning the same things. A cancelled crop leaves cropResult null and cropped false, and shows pickedBitmap. A successful crop shows exactly cropResult at the expected size and corner colours. HomeTest and AdjustTest need the same rename. After that I should search for any remaining reference to w0 before dropping it.